When a hotel owner adds photos to a hotel that a user already has open, pulling to refresh the hotel's Intro gallery should show the new photos after the amenities entry. Nothing checks this today, so a broken refresh would go unnoticed.

The hotel detail test opens "Eagle Nest Hotel", checks the title, and confirms that the Intro tab shows "Parking". After that it moves straight on to the About Us and Reviews tabs. Nothing covers the case where the gallery changes while the screen is open. Without a check, a pull-to-refresh that reloads nothing, or that replaces the amenities with the photos instead of adding them after, would pass silently. I want the test to post a `createHotel` update with two photos for this `hotelId` and then pull on the Intro tab's `swipeContainer`. It should wait until `rvParent` holds three items, one amenities entry and two photos. Then it should lay the list out and assert three child views, so the rows actually render and the check does not rest only on the adapter's count.

To pull programmatically I need the reflective listener trigger that FeedJobsTest keeps privately. I'll move it up into AppTest as a protected `pullToRefresh` so this test and the similar tour-operator gallery test can share it. FeedJobsTest then drops its copy and its SwipeRefreshLayout import. The photo post is probably a helper that takes a list of photo files, and it still needs a look to confirm it supports that.